The "My" tab can crash the app when the user switches away before the member list finishes loading. Its request runs on a background thread and asks the fragment for its activity each time it needs one. After the fragment is detached it gets null back, and the result is a NullPointerException when reading the token, building the adapter, posting to the UI thread, or opening the login screen on a 403. A reply that is not valid JSON crashes it as well. The tab should survive being left mid-request and should fail quietly on a bad reply.

Right now `sendByOKHttp` starts a plain Thread. Inside it, the code calls `getActivity()` several times: to read the "weixin" SharedPreferences for the token, to build the `SimpleAdapter`, to call `runOnUiThread`, and to build the intent for `WxLoginActivity` on a 403. The 403 path also uses the fragment's own `startActivity`. Each of these calls happens after the network round trip, or just before it on the worker thread. If the user leaves the tab in that window, the fragment is detached and `getActivity()` returns null. The fragment's `startActivity` also fails once it is no longer attached.

My fix is to read the activity once, on the calling thread, while the fragment is still attached. I keep it in a final `FragmentActivity` local and use that inside the runnable. All intents get built from it, and `activity.startActivity` takes the place of the fragment's `startActivity`. I could instead check `isAdded()` before each use, but that check races with detachment and would be needed in many places. Holding the activity for the length of one request is acceptable; the UI work still only touches the adapter and the grid. The same pattern applies to the log fragment's request, which probably shares the same crash and gets the same treatment.

Two more edge cases. On the HTTP 403 branch the response body is never read, so I close the response before launching the login screen. When `new JSONObject(result)` throws, `json` stays null, and the `json.toString()` log right after it would crash. Returning after printing the stack trace stops that. The JSON-status 403 branch also moves to the captured activity.

A test should start the fragment, trigger the request, detach or replace the fragment before the response arrives, and then check that nothing throws. It should also check the 403 path still starts `WxLoginActivity`, and that a non-JSON body leaves the grid untouched without crashing.